When a Freya companion is ordered to sit while in behavior mode 2, she plays the crouch loop instead of her mode 2 "sleepemote" pose. Mode 2 should show its own pose whether or not she is also sitting, as the other companions should too.

In Freya's main animation controller, after the attack branch, the first static check is `isOrderedToSit() || getBehaviorMode() == 1`, which returns the "crouch" loop. The mode 2 check comes after it. Any time the sit flag is set, that first branch wins, so with the companion sitting in mode 2 the "sleepemote" branch is never reached. The fix is to check mode 2 before the sit-or-mode-1 branch. I could instead add `&& getBehaviorMode() != 2` to the sit condition, but reordering is simpler and reads as a clear priority. The existing comment ("sitting and mode 1 share the crouch clip; mode 2 uses sleepemote") stays accurate.

The attack ("bowshoot") branch stays above both, so attacking still overrides any pose. The same sit-before-mode-2 order exists in the Kitsune and Luna controllers. Luna's priority comment lists the order, so it has to change with the code. A test should pin down the expected clip for each case: sitting in mode 2 plays "sleepemote", sitting in mode 0 plays "crouch", and mode 1 without sitting plays "crouch".